The cache-writing method in the request callback base class calls its parameter `rawResponse`, but the value it receives is only the response headers. The misleading name makes callers and readers expect a full response object. The parameter should be named for what it actually is, with behavior left exactly as it is.

`writeCache` takes an okhttp `Headers` object and a body. It returns early for `CacheMode.NO_CACHE` and for `Bitmap` bodies. Otherwise it passes the headers to `CacheHelper.createCacheEntity` along with the cache mode and cache key, and removes the cached entry when no entity comes back. The parameter is named `rawResponse`, which suggests an okhttp `Response`, yet its type is `Headers`. That mismatch is easy to trip over, especially since the class probably handles real raw responses elsewhere.

I'll rename the parameter to `headers` and update its one use in the `createCacheEntity` call. It is a local rename only, so the signature's types are unchanged, and since Java callers pass arguments by position they need no edits. Other files in the change may rename the same concept in related code for consistency; I still need to check those. No behavior changes, so existing cache tests should pass untouched. Compiling cleanly is the main check.